Message types, chat types and message statuses are plain numbers scattered across the message model, the chat manager, the list adapter, the chat fragment and the socket session. Readers have to rely on comments like "0 text, 4 voice, 1 image, 7 system" or "status 1 and 3 both count as unread", and those comments can drift from the code. I want every place that checks these values to use shared, readable names, so each check says what it means and a code is defined once. Behaviour must stay exactly as it is today.

Today MyMessage decides everything with bare integers. getMsgBodyByType sends any type above 50 to ChatManager.parseCustomMessageBody first. Its switch then maps 0 through 7 and 9 to the text, image, location, file, voice, video, money, system and call bodies. Type 8 and anything unlisted become MyMessageUnknown. Chat type 1 means single, 2 group and 3 room. Status 0 is sending, 1 sent, 2 failed, 3 delivered and 4 read. isRemoteUnread treats 3 and 1 as not yet read by the other side. The same numbers are repeated in the adapter's view-type switch, in ChatManager's status handling and listener dispatch, in the fragment's voice check and in the socket session. Nothing ties those copies together except comments.

I will introduce named int constants for the message types, including the custom threshold, for the chat types and for the statuses. I will probably put them on MyMsgServer, so MyMessage inherits them and callers can write MyMessage.MSG_TYPE_VOICE or MyMsgServer.MSG_CHAT_TYPE_SERVICE. The code itself suggests an enum, but I'm keeping ints. The values probably travel through JSON and stored rows as integers. The parsers switch on them, and custom types above the threshold are open-ended, so an enum would need conversion at every boundary and could not represent unknown codes. The constants must be static final compile-time values so they can still serve as case labels.

The main risk is getting a value wrong, because this is meant to be a pure rename. Each constant must equal the literal it replaces. MSG_TYPE_CUSTOM must be 50 with the comparison kept strictly greater than, so type 50 itself is still not custom. Type 8 gets no case, so it keeps falling through to MyMessageUnknown. In ChatManager the listener switch on currentState uses 3 and 4 for onFileSent and onRead. Those are status codes, so MSG_STATUS_DELIVERED and MSG_STATUS_READ fit there. The socket session compares chat type against 0 and turns anything else into type -1. That 0 is a fourth chat type, which I'll name MSG_CHAT_TYPE_SERVICE. BasicMessage's own type 0 gets its own name on that class rather than borrowing a message-type constant. I'll leave the -1 unknown marker as is for now.

Every call site has to move together, or the point of a single definition is lost. That covers MyMessage's predicates and parser, the adapter's onCreateViewHolder and onBindViewHolder switches and its sending/failed indicator, and ChatManager's stale-message marking, send start, the sent promotion from 0 to 1 and the failure paths. It also covers the fragment's voice avatar click and the socket session. Other files probably contain more literals, and I still need to search for remaining getMsgStatus, getMsgType and getMsgChatType comparisons against numbers. The adapter comment listing type numbers should stay accurate against the named cases.

A test should pin down behaviour rather than names. getMsgBodyByType should return the expected body class for each listed type and MyMessageUnknown for 8 and for an unlisted value. Type 50 should skip custom parsing while 51 attempts it. The status predicates should hold for each code: isRemoteUnread true only for 1 and 3, isSendFailed for 2, isDelivered for 3 and isReadByTarget for 4. The single, group and room checks should hold for 1, 2 and 3. Asserting the constant values directly also guards against a later accidental renumbering.